The coroutine that restores the tunnel state after the app reopens is hard to read. Its field is named with a leading dollar sign, its parameters and locals have placeholder names such as obj, obj2, set, string, string2, string3, e4 and th, and its comments mention things that do not exist here, like a runningConfig with a field f and a setState call. I want the names to say what each value is and the comments to match the code, with no change at all in behavior. Sibling coroutines should read the same way.

RestoreStateCoroutine first reads the running tunnel names from the static TunnelService.backend. It uses an empty set when the backend is null or returns null. It logs that set and reads three strings from the "vpn_prefs" preferences: the last used tunnel, the last used config and the display name. It applies the display name if one is present. When both the tunnel name and the config text are non-empty, it parses the config and only then assigns tunnelName and wgConfig. After that it checks isVpnActive and TunnelService.tunnel. If the VPN is up, tunnel is non-null and its name is in the running set, it reattaches and calls updateState("connected"), onReattached and startTrafficMonitor. Otherwise it sets "disconnected". A Throwable anywhere is logged and swallowed. That logic is fine. The problem is only how it reads.

The names carry no meaning. The field is $manager, and I can't tell what the dollar prefix is meant to convey. The three preference strings are string, string2 and string3, so a reader has to trace back to the getString keys to learn which is the tunnel and which is the config. The comments are also stale. One says "runningConfig" and "its name f", but the code reads TunnelService.tunnel and calls getName(). Another says "setState", but the method is updateState. Comments that describe a different shape of code are worse than none.

So this is a rename and nothing else. The field becomes manager. The parameters become value, scope, continuation and result, matching their role in create, invoke and invokeSuspend. The locals become backend, runningNames, tunnelName, configText and displayName, and the exceptions become e and error. I'll rewrite the two stale comments so they name TunnelService.tunnel and updateState. I could also restructure the method, for example by splitting out the preference restore or dropping the assign-inside-condition idiom for the backend set. I'm leaving that alone: it would mix a behavior-sensitive edit into a naming pass, and the null-fallback condition is easy to get subtly wrong.

A few things I need to keep exactly as they are. The short-circuit order in the backend check must not change, so the empty set is still used on a null backend without calling getRunningTunnelNames. Parsing must still happen before either assignment, so a parse failure leaves the earlier tunnelName and wgConfig untouched. The reattach branch must still override the restored tunnelName with the running one. The local displayName shadows nothing at the field level, because the assignment goes through this.manager.displayName, but I'll double-check that it stays qualified. The preference keys, log texts and the mode value 0 stay the same.

The field is public, so anything that reads $manager directly has to follow the rename. The other coroutines built the same way use the same $-prefixed fields and placeholder parameters. SaveLastUsedCoroutine, TrafficListenCoroutine and ReportMessageCoroutine get the same treatment so the set stays consistent. In those, $configName becomes config, and $e and $tunnelRef become error and callback. Whatever constructs these coroutines passes arguments by position, so callers probably need no edits, but I still need to look for direct field access elsewhere in the project.

Because nothing should change in behavior, tests should pin down the existing outcomes rather than new ones. With a null backend and no saved prefs, the result is "disconnected". With a valid saved tunnel and config and the VPN down, tunnelName and wgConfig are restored and the state is "disconnected". With an unparseable config, the previous tunnelName and wgConfig remain. With the VPN up and the running tunnel's name in the backend set, tunnelName becomes that name, the state is "connected" and the traffic monitor starts. With a missing context, an error is logged and no state is set during that run.